The dialog classes are full of small noise that makes them harder to read and maintain. Every findViewById call carries a redundant cast to CardView, RadioButton, ImageView and so on, and there are throwaway locals that only alias a field. In AddPicDialog, the gallery picker's request code is a bare 188, so the result handling has nothing shared to compare against. I want these dialogs tidied with no change in behaviour, and the picker request code spelled by name so both sides clearly agree.

In AddPicDialog the camera branch copies scanListener.fragment into a local NavigationFragment just to call presentFragment on it once. That local is the only reason NavigationFragment is imported. The gallery branch ends with forResult(188), and the comment warns that the fragment's result handling must check that same number. The library already provides PictureConfig.CHOOSE_REQUEST. The library defines it as 188, so using the constant keeps the value and makes the agreement visible. Whatever checks the result probably still compares against a literal and needs a look so it uses the same constant. The onViewCreated bindings cast findViewById results to CardView, which the generic signature already makes unnecessary.

The same pattern runs through the other dialogs, and I'm cleaning it there too. OcrModeDialog, SortDialog, TipsDialog and StickerDialog have the redundant casts, and StickerDialog's view holder does as well. PicPreviewDialog also has a getLayoutParams() call whose result is ignored. TipsDialog copies callback into a local before the null check, and I'm checking the field directly. BottomSheetLayoutListener aliases id into resourceId and builds the dismiss callback in a named local. Each of these collapses without any change in behaviour. I'm keeping the explanatory comments and only updating the AddPicDialog one to name the constant.

I'm not redesigning anything. Keeping the diff purely mechanical makes it easy to review. One edge case is that dropping a cast only works where the target field's declared type is what findViewById is inferred to return, and that holds for each field here. A test should confirm that choosing a gallery image still delivers its result to the fragment under CHOOSE_REQUEST. It should also confirm that the camera card still presents CameraPickerFragment with mode 0.